The method in MineFm that announces a mode switch is called sendBroadcastGoLogin, yet it only sends the mode-change broadcast and has nothing to do with login. Readers are misled about what the toggle does. Give it a name that says what it does, without changing behaviour.

When the mode switch in MineFm is toggled, the handler writes "mode" as 2 or 1 into the shared preferences. It then calls sendBroadcastGoLogin. That method's Javadoc already calls it the mode-change broadcast, and it sends an intent with action "com.fenravan.an.futures.HUANFU". The name looks like a leftover from copying and points readers to a login flow. I'll rename it to sendBroadcastModeChange and update both call sites in the switch handler. This fits the same tidy-up happening elsewhere, such as inits becoming initJPush and vague parameter names becoming ifMove.

The action string must stay exactly as it is, because receivers match on it and the comment warns that changing it silences the mode change. The method is public, so I still need to search the project for other callers, for example from an activity, before I rename it. There is no behaviour change to test. A check that toggling the switch still makes the listeners respond to the HUANFU broadcast is enough.